The sticker category adapter and its view holder extend RecyclerView types under unclear short names (e, a0), and its click logging relies on an unclear rc0 helper. They should use the standard androidx RecyclerView adapter and view holder API so the code is readable and builds like the other adapters.

Today AdapterStickerCategoryList extends RecyclerView.e parameterised on its inner ViewHolder, and ViewHolder extends RecyclerView.a0. The click handler logs through rc0.u("clicked position:").append(getLayoutPosition()).toString(), which probably returns a StringBuilder. None of these names say what they are. Since the class implements adapter and holder behaviour, the clear fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. For the log, plain string concatenation gives the same message without a helper. Then the rc0 import can go, once I confirm nothing else in the file uses it. Other adapters such as AdapterShare, AdapterColor and AdapterMyStories need the same base-type renames, so I'll do them together.

I'm leaving the click behaviour as it is. It still uses getLayoutPosition and calls getOuterAdapter().listener without a null check. A test should check that the project compiles, and that tapping an item logs "clicked position:" followed by the position and passes the same view and position to onItemClick.